The catalog shelf and row content, along with several other screens (song lists, album sections, share-to-community, show refresh), hold their click-handling scope as a project-local `TaskScope` type. The click actions they build need to launch work in the standard Kotlin coroutine scope that the hosting screens actually own. Because of that mismatch, the scope passed down from a screen does not line up with what the actions receive. The scope field and constructor parameters should take a `kotlinx.coroutines.CoroutineScope`, so that callers can hand over their real scope and item clicks keep working as before.

Right now `CatalogItemsContent` stores a `TaskScope` in its `modifier` field. Both constructors accept one. The mode 0 constructor takes a `CatalogShelf` payload, and the mode 1 constructor takes a `ComposedRow` payload with the scope placed before it. Inside `invoke`, the scope is read into locals and passed to the click actions that get remembered through `composerImpl.rememberedValue` and `updateRememberedValue`. In the shelf branch that is `ItemClickAction` with selector 5. The row branch builds a similar action and captures the index as well. The field is named `modifier`, which is unclear, but it is only ever used as the scope for these actions.

The need is type alignment. The screens that create this content, and the actions that launch work, should all speak `CoroutineScope` from kotlinx.coroutines instead of `TaskScope`. The same swap is happening in `ShowRefreshAction`, `ShareToCommunityComposable`, `AlbumSectionsContent` and `SongListLambda`, so this file has to follow. Otherwise a caller passing a `CoroutineScope` will not compile against these constructors.

I am changing the declared type everywhere and leaving the logic alone. That covers the field, both constructor signatures, and the local copies in `invoke`, including the two remembered-action branches. Parameter order, the `mode` assignment and the payload casts stay exactly as they are. A wrapper or adapter that converts `CoroutineScope` to `TaskScope` would leave two scope types in circulation, and I would rather avoid that. `ItemClickAction` and the row action constructor probably need their parameter types updated to `CoroutineScope` as well, so I still need to check those classes. I also need to check every call site of both `CatalogItemsContent` constructors. The recomposition keys that decide whether to rebuild an action should behave the same, since only the static type changes and not the instance that gets compared.

For testing, I want to build both modes with a real `CoroutineScope` and confirm a click reaches `onClick` through the action. I also want to confirm that recomposing with the same scope reuses the remembered action, and that a new scope instance, or a moved item in the row branch, produces a fresh action. A compile-level check that no `TaskScope` references remain around these call paths would catch anything missed.